The password-reset step of this activity posts its fields under request-parameter names stored in `AppGlobals` fields called avatarUrl, balance, idCardNumber and bankCardNumber. Those names say nothing about what the fields hold, so the request is hard to read and easy to break. The fields should carry names that match their contents.

In the non-first-time branch, the password step builds postParamMap from four `AppGlobals` fields. At login and registration those fields are filled from the server's "names" list. Positions 7 and 8 go into `avatarUrl` and `balance` and key pwd and passwdconfirm. Positions 0 and 1 go into `idCardNumber` and `bankCardNumber` and key the validation code and phone number. Registration also saves those last two under the "validation_code" and "phone_num" preference keys. So the fields really hold parameter names, and the current names only mislead.

Across the project the fields become `pwdParam`, `pwdConfirmParam`, `validationCodeParam` and `phoneNumParam`. This activity then uses the new names, with the same values in the same order. The token header and the other branch, which uses literal keys, stay as they are. Every other reader and writer of these fields needs the same rename. A test should confirm that the request still sends keys taken from "names" indices 7, 8, 0 and 1.